The feed card views name their main text field with numbered suffixes: contentView2 in the survey card, contentView3 in the promotion card, contentView4 in the shared small-circle card and contentView5 in the small-circle card. The numbers carry no meaning and make the cards harder to read and compare. Each card should use one clear, consistent name for its content text view, with no change in behaviour.

In SharedSmallCircleCardView the content field is called contentView4. It is bound to R.id.content in the constructor and set in the method that takes shareCount. There, a count below 3 shows friend_less_than formatted with 3, and any other count shows card_share_small_circle_content with the actual count. The number in the name says nothing about the field. It probably comes from the cards being written apart from one another, since the survey, promotion and small-circle cards carry 2, 3 and 5. I will give all four the same descriptive name, contentTextView. It says what the view is, and the one name reads the same in every card. Each field is private, so renaming it touches only its own class. I am not adding a shared field on FeedCard, because the survey card's field is a MimiTextView bound to a different id.

This is a pure rename. The view ids, the string resources, the branch at 3 and the survey card's eight-line cap all stay as they are. No new test is needed. The rename only has to compile in each class, and the existing card behaviour should be unchanged.